The newsfeed presenters (postponed, suggests, game wall, news search) downcast the paginated view to AbstractPaginatedView before binding pagination. This is noisy and can fail at runtime. Pagination should bind the view the contracts already expose, without an explicit cast.

PostponedPresenter.createPreloadCallback builds a PaginationHelper with a page size and preload count of 25. It then binds it to view.getPaginatedView() cast with `as AbstractPaginatedView`. That is an unsafe downcast. If the view ever supplies a different paginated-view type, it throws ClassCastException while the helper is being created. The cast is probably left over from a time when bind only took the abstract class. If bind now accepts the type that getPaginatedView() returns, the cast adds nothing. I still need to confirm that bind has a matching overload, otherwise this won't compile.

I'll drop the cast and the now-unused AbstractPaginatedView import here. I'll do the same in SuggestsPresenter, GameWallPresenter and NewsSearchPresenter, which repeat the pattern. Page size, preload count and reloadOnBind stay exactly as they are. A test should check that each presenter's createPreloadCallback binds the view it gets from the contract, with no cast failure, and keeps the same page size.